The menu dialog carries noise that makes it hard to read and easy to break. Every button handler that opens another dialog ("availDialog", "questionDialog", "noticeSettingDialog") repeats the same two-way branch on the host activity, and any host other than the home screen is blindly treated as the sub web view screen. The window background uses a bare numeric colour, and the size variables have names unrelated to their purpose. I want the menu to open its follow-up dialogs from whatever activity hosts it, with one clear call each, and readable names, while the visible behaviour stays exactly the same.

Right now `MenuDialogFragment` opens its follow-up dialogs by checking whether `getActivity()` is a `MainActivity`. It calls `ActivityUtil.openDialog` with a cast to `MainActivity`, and otherwise casts to `SubWebViewActivity`. This happens three times: for the availability change button, for the question button when `ActivityUtil.getAvailState` returns "0", and for the notice setting button. The branches differ only in the cast. That suggests `openDialog` has overloads per concrete activity type, or that each call site works around a narrow parameter type. The else branch is also fragile. If the menu is ever shown from a third host, the cast throws instead of opening the dialog.

The better fix is to have `ActivityUtil.openDialog` accept the general activity type that `getActivity()` returns, then pass `getActivity()` straight through. I could instead keep the branches and add a third case, or pull the branch into a private helper in this fragment. Both keep the type-switching alive and still need updating for every new host. What `openDialog` does with the activity still needs a look, probably only fetching the fragment manager and showing a fragment by tag. If so, nothing host-specific is required and the broader parameter is honest. If it does call something defined only on `MainActivity` or `SubWebViewActivity`, that dependency has to move behind a common base first, and `BaseActivity` is a likely candidate. Every other caller of `openDialog` needs checking so that overload resolution still compiles cleanly.

While I am in this file, I want the other small cleanups to go in too. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is the same value with the intent spelled out, so it needs the `android.graphics.Color` import. The locals `mBottomNextWidth` and `mBottomNextHeight` look like member fields and describe nothing here. They become `width` and `height`, matching the naming I am using in `AvailDialogFragment`'s equivalent sizing code. The factors stay 0.8 of the screen width and 0.9 of the screen height.

Edge cases stay as they are. `getActivity()` can be null if a click arrives after detach. The existing code already dereferences it in `setFirstOpenDialogCount(getActivity().getApplicationContext(), 1)`, so I am not changing that exposure. After opening, the order of `setFirstOpenDialogCount` and `dismiss()` in the first two handlers stays the same. The notice setting handler still does not dismiss the menu. The question button's else branch stays untouched.

A test should open the menu from both `MainActivity` and `SubWebViewActivity` and tap each of the three buttons. It should assert that a fragment with the expected tag is shown and that the first-open count is set where it was before. It should also confirm that the dialog window still sizes to 80% by 90% of the display with a transparent background.